On the order detail screen, when the server responds with a failure, its message is read and then dropped, so the user sees nothing. A collection total that is not struck through also loses its other text paint flags. Failures should show the server's message, and clearing the strike-through should leave the rest of the total's styling as it was.

When the response is not a success, the else branch calls json.optString("message") and throws the result away, so the user gets no feedback. Constant.showDefaultAlert is probably the helper used for this elsewhere. I'll pass it mContext, the message, and false, which I'm reading as meaning the alert should not close the screen; I still need to check that against the helper. If the response has no "message" key, optString returns an empty string, so the alert may come up blank. It's worth checking whether a fallback text is needed.

On txt_takeaway_collection_total, the success branch ORs in STRIKE_THRU_TEXT_FLAG. The other branch calls setPaintFlags(0), which also wipes flags such as anti-aliasing that the TextView probably sets by default. Masking with ~Paint.STRIKE_THRU_TEXT_FLAG removes only the strike-through and keeps everything else. A test should bind a struck-through total and then a normal one, and check that the strike-through is gone while the other flags are the same as before.